Three gameplay bugs need fixing. After a pause and resume, squares can appear twice as often, because the old timer keeps running alongside the new one. When a game ends, the board should turn red before the end screen, but it does not. And the reported chain length is one short of the actual number of squares in the chain.

Right now the pause toggle calls mSquareTimer.cancel() only when pausing. Otherwise it starts the timer. CountDownTimer.start() does not stop a countdown already running, so resuming while the timer is live leaves two countdowns firing and squares appear twice as often. I want to cancel unconditionally before the branch. That is simpler than tracking whether the timer is running, and cancelling an idle timer does nothing. The existing cancel in the pause branch then becomes redundant but harmless. In the end-game path the timer is cancelled and the grid frozen, but the board is never coloured. I'll call colorGridRed() before freezeGrid(). This probably matches the tests' expectation that bombs and perks stay as they are while every other square goes red.

The chain count uses log2 of the points. Points start at 1 and double each step, so the first square in a chain scores 1 point, and log2 gives 0 for it. Adding one gives the square's place in the chain, which is what updateSlide and mMaxChains should get. Tests should check three things: one timer's cadence after a resume, a red board on the end screen, and a single slide reporting 1.